The license checker no longer lines up with the rest of its package. The helper classes it depends on have been reorganised: the server client, the license response, the dialog base class, the activation handler, the polling and timer tasks, and the proxy helper all have new names or signatures. The checker still uses the old ones, so the package does not build. The polling task and the activation handler also need a package-level way to update the checker's state and start polling. Startup output and dialogs should behave the same as they do today.

Today the checker relies on `LicenseUtil` for four things: fetching from the server (`getLicenseFromServer`), reading the expiry message (`getExpiryMessage`), releasing a lease (`releaseServerLicense`), and console output (`printDivider`, `printProductExpiry`, `printMessages`). It reads results as `LicenseInfo`. It builds `PollingTask`, `LicenseTimerTask`, `ServerConnectivityChecker`, `LicenseDialog` and `ProductLicenseDialog`. The surrounding classes now use different names: `LicenseActivationHandler` and `ProductKeySaver` already extend `LicenseDialogBase`. Every one of those references in this class has to move to the new names, or nothing compiles.

Most of the work is a mechanical rename, and I mean to keep it that way. There are a lot of divider calls, and each one becomes `LicenseServerClient.printDivider()` in the same place. That keeps the console layout identical around each message. The server calls map one to one: `checkLicense()` replaces `getLicenseFromServer()`, `notifyLicenseServer()` replaces `releaseServerLicense()`, and `getExpiryMessages()` replaces `getExpiryMessage()`. The new client constructor takes a byte, and I pass `(byte) 0` everywhere I create one. What that argument means is unclear from here, so I want to check the client before I rely on it. The expiry print step becomes `buildExpiryMessages(expiryInfo)`. Its name suggests it builds rather than prints, and I call it without using any result. I still need to confirm it produces the same output before `printMessages` runs.

In the failure handler, the exception used to hand over the details through `getLicenseInfo()`. Now it exposes a `response` field of type `LicenseResponse`, and I read `daysLeft` from that. The message text stays the exception message followed by `daysLeft`. If `response` can be null for some failure paths, this line would throw. The old getter probably had the same exposure, but I want to look at where the exception is constructed.

The new polling task and activation handler need to update the checker. I could widen the private statics directly, but I would rather add three narrow package-private setters. `setAddonsDisabled` sets `productTypesOverridden`, which decides whether `showConfigureLicenseDialog` uses the class-load snapshot. `setLicenseValid` sets `licenseActive`. `setLicenseActivated` sets `pollingSuppressed`. Each is named for the event that calls it, so the fields stay encapsulated and each caller's intent is clear. `schedulePolling` loses `private` so the polling task can re-arm itself. Its guard stays as it is, including the short-circuit on `++pollingCount`, so the cap on polling threads still comes from `Configuration.licensePollingCount()`.

I also add `startupMessage` (initially empty) and `collectStartupMessages` (initially false). They hold the message for the case where the server licensed only some add-ons. Nothing in this class reads them yet, so they probably serve the new dialog or client code. Until someone sets them, existing behaviour is unchanged. I need to check that the other classes actually use them, or they are dead weight.

To verify, the package must compile, and the startup output must match what it was: the same messages with dividers in the same positions, for the online path, the offline product-key path, and the empty-capabilities prompt. Each setter should change only its own field. Calling `schedulePolling` from outside the class should respect the same guard and count limit. `releaseLicense` should still reach the server only when a server lease is active and no offline license was found.